When the server rejects a driver's token and the app sends the driver back to onboarding, the driver gets no explanation. The server's support message, such as "Missing, unknown or expired token", should appear on the onboarding screen so the driver understands why they were logged out.

Today the onboarding navigation action always sets its popupAction to PopupActionType.Close(false), so any popup is closed on the way to onboarding. That includes a case where the navigation reason is a bad-token logout or a kick-out that carries a message from the server, so the message is dropped. I plan to switch on the reason: for NavigationReason.BadTokenLogout and NavigationReason.KickOut, show a ShowSimpleMessage with reason.message, and for every other reason keep Close(false). This keeps the existing behaviour for ordinary onboarding and does not add a separate popup dispatch elsewhere.

The existing DriverLoadTest only checks that the state becomes Onboarding. I need it to clear the auth token, launch the app's window, start home, and wait until the state is Onboarding and a shown view contains the text "Missing, unknown or expired token". It should then assert both.